The operations screen tests, including decommission, debit, move, inventory and new supplies, can pass even when a details screen has loaded its error block ("Something went wrong" with "Try again") in place of content. Each test should fail if a details screen is showing that error after it loads.

In the decommission test, I open `DecomDetailsActivity` and go straight to the delete menu and its confirmation. Nothing waits for the document's products to load, and nothing checks that the screen rendered content and not the generic error. The menu action probably doesn't depend on the list, so a broken details load would go unnoticed. I'll wait until `details.viewModel.currentPagingList` is non-empty, the same list the move test waits on. Then I'll assert that the shared rig helper `ops.showsError(details)` is false before deleting.

The helper lives in `OperationsRig`. It searches the decor view's texts for the `error_unpredictable` string. I prefer that over checking a view model error flag, because each screen models errors differently, while the visible text is common to all of them. The check only means something once loading has settled. Asserting too early could pass before the error appears. That's why the wait on the paging list comes before the assertion. The same assertion goes into the debit, move, inventory and supplies tests, placed after their own load waits.